Deleting a track that was already cached does not always persist. If the track was answered straight from the cache, the delete is not saved by a save that only writes on change. After a restart the deleted track shows as cached again. Deletes should always survive a reload.

In AudioCacheMap, setStatus only updates the item and calls statusListener.onStatusChanged when the new status differs from the old one. The listener is probably what marks the cache as changed so that a save with EXTRA_ONLY_IF_CHANGED writes it. The delete path for an entry that is already READY, such as one answered from the cache, sets READY again. Because the status is equal, no notification fires, the cache is never marked changed, and the save skips it. A new instance then reads the stale entry. I could special-case the delete path, but any same-status set can be a real event. So the simplest fix is for setStatus to always assign the status and always notify. Repeated notifications for an unchanged status are the cost, and whether every listener tolerates them still needs a look.

The test should start from a cache registered as "del" that already holds the track, then download it so it is answered from the cache. A second download of another URL keeps the runner busy while the entry is READY. Then it deletes the track, saves with EXTRA_ONLY_IF_CHANGED, registers the cache again, binds a new instance, and asserts that isCached is false.